The class that wraps the root of a tracked view hierarchy (an activity's root view, a view held by a ValueHolder, or a fragment-like object's view) is called ViewExperiment. The name suggests it represents an experiment, but it only holds a tracked root node and re-applies the current change set to that tree. Likewise, the task that re-applies the change set to every tracked root is called UpdateScheduler, although it schedules nothing. These names mislead anyone reading ActivityTracker, ViewTracker and their tasks. The classes should be renamed to match what they do, with no change in behaviour.

In ActivityTracker, getActivityTracker, getViewTracker and getObjectTracker each look in a cache (activityCache, viewCache, objectCache). On a miss they build a new root through the matching static factory, createForActivity, createForView or createForObject, and store it. getAllTrackers puts all three caches into one list. scheduleUpdate enqueues a task that walks that list and calls updateRegistry with the change set. The JSON dump walks the activity root and the view roots and calls toJson. None of this code treats the type as an experiment. It is a ViewReference that owns a TrackedViewNode delegate for one root view. The task it enqueues does not schedule anything; it re-applies the change set to each tracked root.

The cause is only poor naming, so the fix is a rename. ViewExperiment becomes ViewTreeRoot, and UpdateScheduler becomes ReapplyChangeSetTask. The class comment already says "Applies the current change set to every tracked root again", and the new name follows it. I considered keeping the old class and adding a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. ViewExperiment also has a private constructor, so a subclass would not work anyway. A plain rename is cleaner.

In this file the rename touches the local variable types, the return types of the three get*Tracker methods, the static factory calls, the generic type in getAllTrackers and its ArrayList, the loop variable in the JSON dump, the parameter of attachLayoutListeners, and the constructor call in scheduleUpdate. Everything else stays the same: checkThread and checkActivity, cache lookups before creation, putTracker after creation, and the flag check in the JSON loop. In ViewTracker, getOrCreateTracker, getOrCreateViewTracker, getOrCreateObjectTracker, getAllTrackers and the JSON loop change the same way, including the explicit cast in the iterator loop. ApplyChangeSetTask and FragmentAttachTask declare the type in their loops and locals, so they change too. The class itself gets a new file name, a new logTag source, and a new constructor name. The logTag is built from getSimpleName, so log output will now carry the new name. Anything that filters logs on the old tag probably needs a look.

I also need to search the whole project for any other mention of the old names, such as the cache classes whose getTracker and putTracker signatures carry the type, comments, reflection strings, or keep rules. A missed one breaks the compile, which is easy to catch, but a string reference would only fail at runtime. The encoded strings table stays as it is, since it is not tied to the class name.

There is no behaviour to pin down beyond "unchanged". The existing tests are the check. Creating each kind of root still caches it and returns the same instance on a second call. getAllTrackers still returns activity roots, then view roots, then object roots. Enqueuing the reapply task still calls updateRegistry on every root with the current change set. The JSON dump still puts the activity root entry before the view entries. If tests refer to the old class names, they should be updated in the same change.